The composable lambda classes in the theme and UI packages implement two local single-method interfaces, T2.e_2 and T2.a_2. T2.e_2 takes a composer and a changed-flags value through a method called j. T2.a_2 is a no-arg supplier whose method is b. Because of this, Kotlin callers and the Compose runtime cannot treat these objects as ordinary Kotlin function types. The wanted outcome is for PreviewContent and its sibling classes to be plain Kotlin two-argument and zero-argument functions, so they interoperate directly with Kotlin code. Runtime behaviour must stay the same.

PreviewContent is a stateless singleton. Its j(obj, obj2) casts obj to the S.o_2 composer and skips the body when the low two bits of obj2 equal 2 and composer.x() holds. Otherwise it caches two ResourceProvider instances (10 and 11) through composer.H and c0, casts them to T2.a_2, and null-checks both. It then switches on the theme ordinal and calls b() on only the chosen supplier to get the r0.f icon. T2.e_2 and T2.a_2 appear to duplicate kotlin.jvm.functions.Function2 and Function0. That duplication is the reason these objects don't fit where Kotlin expects function types.

Adapting at the call boundary with wrapper objects would add allocations in recomposition paths and leave two parallel type families in place, so I won't do that. Instead each class implements Function2 directly and renames j to invoke. Every local of type T2.a_2 becomes Function0, and each b() call becomes invoke(). The same treatment applies to ButtonContent, FormFieldLambda, SelectableItemLambda, SettingsList, ContentLambda and SettingRow, including their onClick and content fields and constructor parameters. The cached objects such as ResourceProvider and ToggleAction are cast to Function0. Those classes probably need to implement Function0 themselves, so I still have to check them. Every caller that invokes .j or .b on these types needs a look too.

Behaviour should not move. The group keys, the skip condition, the null checks, and the rule that only the selected supplier runs all stay as they are. A test should confirm two things. First, the cached suppliers satisfy the Function0 cast. Second, rendering PreviewContent under each theme calls exactly one provider's invoke. A ClassCastException on the cached values would show that a supplier class was missed.